Several names in the player screen describe things the code does not do. The sign-in request code and the method that starts sign-in talk about authorizing contacts access, but the flow only gets a server auth code so a video rating can be sent. Two URL variables are named for "related" videos and "channel home", yet they build a playlist-items request and a videos/rate request. The same copied names show up in the playlist item screen and the home fragment's subscription delete. Readers are misled about what each request does. The names should match the real behaviour, with no change in behaviour.

In PlayerActivity, rating a video goes through authorizeContactsAccess(rate). It stores the rate in currentRateType and starts the Google sign-in intent with RC_AUTHORIZE_CONTACTS. onActivityResult checks that same code, reads the GoogleSignInResult, and goes on only when it succeeds. Its own log line already says "GET_AUTH_CODE", and the comment above says the server auth code is exchanged only on success. Nothing here touches contacts. The name is probably left over from a sample and now hides what the flow is for. In the same file, the method that pages through playlist items builds its URL in getRelatedUrl, though the endpoint is "playlistItems". initApiCallRate builds a "videos/rate" URL in getChannelHomeUrl.

I'll rename each one to say what it does. The constant becomes RC_GET_AUTH_CODE, matching the existing log tag, and the method becomes requestAuthCode. The URL locals become getPlaylistItemsUrl and rateUrl. I considered keeping the old names and explaining them in comments, but the comments would contradict the identifiers and go stale again. Renaming is cheap because every name involved is private or local. I'll keep the value 102. Sign-in results are matched by this number, so changing it would gain nothing and could collide with another request code in the activity that I haven't checked.

Edge cases are few, since this is purely a rename. One comparison uses the constant in onActivityResult and one call passes it to startActivityForResult. Both must change together, or a sign-in result would be silently ignored. The javadoc on the sign-in method names the constant and needs the new name too. Every caller of authorizeContactsAccess needs updating. Those are probably the like and dislike handlers elsewhere in the activity, and the compiler will catch any I miss. The URL strings and query parameters stay exactly as they are: part=contentDetails%2Csnippet, maxResults=15, and the pageToken that falls back to an empty string.

The same copied names exist elsewhere, so I'll fix them in the same pass. Otherwise the codebase keeps mixed names for the same thing. SinglePlaylistItemActivity builds a playlistItems URL in a variable called getRelatedUrl, which becomes getPlaylistItemsUrl. FragmentHome sends a DELETE to "subscriptions" addressed by the subscription id and stores that URL in getChannelHomeUrl, which becomes deleteSubscriptionUrl. Other screens may reuse these names as well and are worth a quick search.

No behaviour changes, so a test should confirm the sign-in round trip still works. Tapping like or dislike should launch sign-in with request code 102. On a successful result the token exchange should run with currentRateType set to the tapped rating. On a failed result nothing should be sent. A request-building test for the playlist and rate endpoints should produce exactly the same URLs as today.